Module tests that cover the yes/no answers on forms either skip them or fake them. One test builds a detached view with the right id and hands it to the click handler. Another clicks the toggle blind. Nothing checks that the answer sits beside its word (Yes, No, N/A), under the right question, or that tapping it visibly changes its picture. We want tests that answer these questions the way a user meets them.

Right now the tests reach the yes/no toggles in two weak ways. HawkInspectionTest creates a bare View, sets it to imgValidVendorYes and calls onAuthorizedHawkerClick with it. StaffRoadCheckingListTest's yes helper just calls performClick on each id. Neither checks the layout a user reads or whether the tap changed anything on screen. I want one shared helper in ModuleScreens that takes the real image view and the expected word.

The helper reads the sibling right after the answer in its row and asserts it is that word. It clicks, and asserts the picture's colour differs from before. It then returns the text of the view just above the row in the form, so each caller can assert the question. The colour comes from the drawable's current layer. That layer is a GradientDrawable (use its colour) or a BitmapDrawable (sample pixel 12,12).

The helper assumes a fixed shape: the word right after the image, the question right before the row. It casts a lot, so a layout that breaks this fails with an exception rather than a clear message. That is acceptable in tests. I also need to check that every targeted layout, such as the Scada or Plant Register rows, really follows this pattern.